When a miniapp calls getLocation, the bridge goes straight to the location fix and never checks or asks for the location permission. The call should ask for the permission first, and if it was refused before, offer to open the app settings. Canceling should answer the page with the refusal.

Right now the miniapp's requestLocation queries LocationManager directly. It checks whether GPS or network is enabled and tries a last known fix. Otherwise it registers OneShotLocationListeners and posts a LocationFixTask after 15 s. Permission never comes into it. The bridge is moving to LocationRequestLambda, which handles the permission step first. That means showing the "需要位置权限" settings dialog when neither fine nor coarse is granted and asking has been refused before, or calling PaymentAlertHelper.requestLocationPermission. That flow wants two small helpers next to requestLocationPermission in PaymentAlertHelper. One is hasLocationPermission, which is true if either fine or coarse is granted via checkSelfPermission. The other is hasPermissionPromptEnabled, true from API 23 (M) on. I'm keeping them as @JvmStatic members of the existing helper instead of a new utility, so the Java-style callers reach them the same way as requestLocationPermission.

Other pieces also have to change. JsBridge's permissions becomes a function that forwards BridgeAlert dialogs to onAlert. MiniappUiHost gains postDelayed for the timeout. JsBridge gets success, successJson and errorJson for the lambda's answers. A test should open a miniapp with the permission refused before, then call getLocation and check that the dialog appears. Tapping 取消 should answer cb_1 with "定位权限被永久拒绝".